The generated DAO provider factories check their result for null through a project-local helper, ProvisionChecks, instead of Dagger's own runtime support. The null check should go through Dagger's standard runtime so these factories match what Dagger expects and stop depending on the custom helper.

The home cache factory's get() pulls a RoomDataBase from dataBaseProvider, reads homeDao, and passes it to ProvisionChecks.requireProvided before returning it. That helper lives in a provision package of its own and duplicates what Dagger's runtime already offers for @Provides results. The navigation DAO factory does the same thing with mainNavigationDao, and other factories probably do too. I will swap the import and the call to Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the same guard in the same place, right before the return, instead of dropping the check or writing a new wrapper.

I assume the two calls fail the same way on null, but how requireProvided reports failure still needs a look, because the exception type or message may differ. The build also needs the Dagger runtime on the classpath. Once no caller is left, ProvisionChecks can probably be removed, but first I need to search every factory for it. A test should check that get() returns the DAO from the database, and that a null DAO throws instead of being returned.